In the onboarding wiring inside MainContent, the local names for the callbacks passed to OnboardingScreens.onboarding do not match what those callbacks do. The one built from the activity is called as if it handled a selection, when it actually fires once a source has connected. The one built from the guide view model is called "focus", when it actually opens the team options. These misleading names make the onboarding flow hard to follow and easy to wire wrongly later. The names should say what each callback does, and the behaviour should stay exactly the same.

Right now the onboarding branch builds several remembered callbacks and hands them to OnboardingScreens.onboarding in order. The first is a MainActivityCallbacks wrapping the activity with selector 8, held as onSelect. Next comes the manual action. Then a FocusFunctionRef over the current GuideViewModel with selector 6. It goes through focusModel, focusChanged, focusSlot and focusRef and ends up as onFocus. After that come onDone and onBack. The names onSelect and onFocus seem to come from a guess about the callback types and not from their role. In the onboarding parameter list these slots mean "source connected" and "team options", so a reader checking the call against the screen's signature is misled.

I will rename only the locals. onSelect becomes onConnected. The guide-model chain becomes teamOptionsModel, teamOptionsChanged, teamOptionsSlot and teamOptionsRef, ending as teamOptions. The call to onboarding takes the new names in the same argument positions. FocusFunctionRef itself keeps its name. It is a shared function-reference class chosen by an integer selector, so renaming it would affect other call sites for no gain here. The group keys passed to comp.Z, the remember logic (changed or empty, then j0), the casts to R3.h_2 and Q3.c_2, and the trailing 24576 all stay as they are. The remembered-slot order and keys are the same, so recomposition behaves identically.

No other files need to change, because all of these are method-local variables. A test can do little beyond confirming the onboarding screen still builds. The real check is that the argument order into onboarding is the same as before: the connected callback is still fourth and the team-options callback still sixth.